Calling generateNewDataFiles with a set of frame ids to remove does the opposite of what it should. The rewritten data file keeps only those frames and drops every other frame. The named frames should be removed, and all the others should stay in file order. At the moment, removing a few frames wipes out almost the whole capture.

generateNewDataFiles walks the frame access by index from 0 to getAvailableFrameCount(). It copies a frame into the temporary file only when removeFramesInReverseOrder contains that frame's id, and the temporary file then replaces the data file. The parameter name and the interface in IPlatformFrameServices both say this set lists frames to remove, so the condition is simply inverted. The Javadoc matches the wrong behaviour: it says frames "in the given set" are copied. I negate the contains check and reword the comment to say frames not in the set are copied. Null arguments still return false without touching anything.

I keep the existing loop. It already preserves file order, which matters because the set's name hints at reverse ordering and file order still has to win. Edge cases: an empty set should copy every frame, ids that are not in the file are ignored, and a set covering every frame yields an empty file. A test should build a small file, remove a middle frame, and check that the remaining ids come out in their original order with their bytes intact. Callers that may have compensated for the inverted behaviour probably need a look.